In the phone search dialog, the navigation arguments are held in a property called `viewModel`, and their generated class is imported under the alias `DialogPhoneSearchArgs`. Both names are misleading. Readers expect a ViewModel and have to trace the alias back to the real Safe Args class. Rename things so the arguments read as what they are, with no change in behaviour: the member search and the navigation to enroll or profile must keep passing the same collection id, phone number and selected date.

Right now the fragment declares `private val viewModel: DialogPhoneSearchArgs by navArgs()`. `DialogPhoneSearchArgs` is just an import alias for the generated `DialogPhoneSearchFragmentArgs`. In the search coroutine, `viewModel.selectedDate` and `viewModel.collectionId` feed `searchMembers` and the two `bundleOf` calls. An empty member list goes to `visitorEnrollFragment` with the trimmed phone number. Otherwise the code shows "Visitor found" and goes to `visitorProfileFragment` with the first member encoded as JSON. Nothing is wrong functionally. The problem is naming: a navArgs delegate called `viewModel` implies lifecycle-scoped state it does not have, and it would collide with a real ViewModel if one is ever added.

I'll drop the alias and import `DialogPhoneSearchFragmentArgs` directly, since that is the name Safe Args generates and what people will search for. I'll rename the property to `args`, which is the common convention for `by navArgs()`. I could keep the alias and rename only the property, but that still leaves an indirection for no benefit. I'll leave the bundle keys "collectionId", "phoneNumber", "selectedDate" and "member" untouched, because the destination fragments probably read them by those names.

Every `viewModel.` reference in this file has to become `args.`. The ones I know of are in the search block, but I'll check the rest of the file, outside these spots, for any others so it still compiles. The alias is file-local, so no other file should depend on it. A test only needs to confirm behaviour stays the same: given a collection id and date, the search uses them, and both navigation branches carry the same values as before.